Tapping Next right after finishing a level sometimes shows the old city or a broken word. The next city is still being drawn in the background, and its saved per-word state is still being reset, when the new word is built. Next should always start a fresh word for the newly drawn city, however fast it is tapped. Separately, drawing a city again opens database cursors that are never closed, so they pile up over a long session.

When a word is solved, the level-complete handler starts an anonymous thread that calls getRandomBrand(true, false), assigns brand, and resets HintsChars and HideChars to "1" through Menu.setDefaults. Then it calls ShowLayoutN. Nothing keeps a reference to that thread, so the Next branch of onClick can clear AnswerLayout and rebuild before brand is reassigned or the defaults are reset. BuildWord then probably restores the previous word or reads a half-updated brand. I want to keep the draw off the main thread while the layout shows, so I store the thread in a field, nextDraw, and join it at the top of the Next branch. A user who waits loses nothing, and a fast tap blocks only until the draw finishes. I'm catching InterruptedException there and doing nothing with it. Next is probably reachable only after ShowLayoutN, so nextDraw should already be set, but I still need to confirm no other path can show that button first.

In getRandomBrand, the branch that recurses calls itself again while mCursor is still open. Each redraw therefore leaks a cursor, and recursion can chain several. I close mCursor just before the recursive call. A test should tap Next immediately after solving and check that the new city's word appears with clean hint state. It should also force repeated redraws and check that cursors do not accumulate.